The migration tests in AppDatabaseMigrationTest build their old databases by hand. The version-5 case and the version-4 case each repeat the same four statements that create the lap, stopwatch and user_music tables and the unique index on user_music's query_uri. Only the timer table really differs between the two versions. Because of the duplication, a fix to one copy can miss the other, and a reader has to compare the blocks line by line to see what actually differs. The shared schema should be written once, and both tests should keep building exactly the same databases as today.

Right now each migration test opens a fresh SQLiteDatabase file and runs raw execSQL statements to recreate the schema an old install would have. In the version-5 test the timer table is created in its final version-5 shape, with timer_name and extra_time already in the CREATE TABLE. In the version-4 test the timer table is created without those columns, and two ALTER TABLE statements then add timer_name with a default of '' and extra_time as NOT NULL DEFAULT 0. After the timer table, both tests run the same four statements: CREATE TABLE for lap, CREATE TABLE for stopwatch, CREATE TABLE for user_music with an autoincrement index key, and CREATE UNIQUE INDEX index_user_music_query_uri.

The problem is plain duplication in test setup. These four statements stand for the schema that versions 4 and 5 share. A copy in each test hides that fact and invites drift. If one copy were edited, say to fix a column type, the other would still describe a different "old" database, and the migration test would quietly check two inconsistent starting points.

I'll pull those four statements into a private helper on the test class that takes the SQLiteDatabase. A short doc comment will say these are the tables versions 4 and 5 share. Each test then calls the helper where the block used to be. The timer creation stays inline in each test, because the timer table is the part that truly differs and is the point of each test. The same goes for the inserts and for setting db.version = 4.

I considered moving the whole setup, timer included, into a parameterized builder. That would blur the one difference that matters. I also considered a shared constant list of SQL strings. A function that takes the db is simpler and reads like the surrounding code, and it matches the helpers used elsewhere in the test suite, such as the openEdit and form helpers in the rename test.

Order matters a little. In the version-5 test the helper must run before the inserts, because that test inserts into stopwatch. Keeping the call at the same spot as the old block means the statements run in the same sequence as before. The SQL text must move verbatim, including the quoted identifiers like 'index' and 'end', which are keywords and need quoting. The unique index name must also stay the same, since Room's schema check for the migrated database probably compares index names. The helper runs inside the existing use block, so the connection handling is unchanged.

No production code changes, and the assertions stay the same. The tests themselves are the check: both should still pass after the refactor. That shows the version-5 database migrates to the current schema with its timer and stopwatch rows kept, and that the version-4 path behaves as before. If either test began failing, that would point to a statement altered in transit rather than a migration regression, so I'll diff the helper's SQL against the old copies carefully before running them.